The want-group list contract declares its model methods as returning `io.reactivex.z`. That name gives a reader no clue what the stream type is. The declarations should use RxJava's real `Observable` type so the contract is readable and matches the repository and API service signatures it must agree with.

Right now the contract's Model interface imports `io.reactivex.z` and declares `fetchWantGroupProducts(String, int, int)` and `fetchWantGroupList(Map)` as returning `z<BaseResponseBean<...>>`. The name is unclear. Where it appears elsewhere in the code, it is used as the Retrofit return type alongside `okhttp3.ac` for request bodies, so it is probably RxJava's Observable under a cryptic name. The contract can't be renamed by itself. `WantGroupListRepository` overrides both methods and returns straight from `YkqApiService`, so the repository and the service interface have to switch to `Observable` together. `HomeRepository` and `DrugStoreNearbyModel` get the same treatment so the type has one name everywhere.

I'm only renaming the imports, the return types and the `ac` request-body parameter types. The generic arguments and the other parameters stay as they are, including the raw `Map`, because behaviour should not change. Any other callers that still import `z`, such as presenters, probably need a look. A test should confirm that the repository's methods return `Observable` emitting the service's `BaseResponseBean` unchanged.